Tapping a JPush notification when none of the app's tasks is running fails instead of opening the notification's screen. The lookup of the current top activity assumes at least one running task exists. A tap in that state should simply open the screen the notification points to.

On ACTION_NOTIFICATION_OPENED the receiver calls getRunningTasks(1) and takes element zero's topActivity. It needs this so it does not open a second copy of a screen that is already in front. When the list comes back empty, get(0) throws. That happens when no task of the app is running, so the tap crashes the receiver and never routes.

I want to keep the duplicate-screen guard and stop it from indexing into an empty list. Skipping the top-activity lookup would mean every later comparison against topActivity has to handle null, and I'd need to audit those for null-safety. So I'll substitute a ComponentName with empty package and class. It matches no real activity, so routing treats nothing as in front and opens the target screen. The comment should say this. A test should set the shadowed ActivityManager's tasks to an empty list, open a getHome notification, and assert that the intent targets MainActivity.